The screens call oddly suffixed cocos2d factory methods such as `CCScene.node_2`, `CCDelayTime.action_2` and `CCCallFuncN.action_2`. The main menu should build its scene and run its car intro sequence through the standard `node`/`action` factories, consistent with the other screens, so the project builds and runs against the usual cocos2d API.

Today the main menu's static `scene()` builds its scene with `CCScene.node_2()`. The car animation in the menu chains `CCDelayTime.action_2` for the start delay, a 0.1 s `CCMoveTo` back to the inertia position, another `CCDelayTime.action_2(0.1f)`, the move to the final position, and `CCCallFuncN.action_2(this, "finalMovement")`. The meaning of the `_2` suffix is unclear. The same pattern appears in the loading, map menu, city, intro video and next-game screens, which move to the plain names in this same pass, so this file has to match.

I am keeping every argument, duration and the order of the sequence, and changing only the method names. The timing of delay + 0.2 + timeToArrive before `finalMovement` fires stays intact. The callback is still found by its string name, so "finalMovement" must not be renamed. Any other `_2` calls in this file still need a look. A check should confirm the menu scene appears and that the cars reach their final position and trigger `finalMovement`.